Several test doc comments in the launcher activity tests begin with a "J2:" prefix. The label means nothing to anyone reading the tests and adds noise. The comments should describe only what each test checks, so they read plainly on their own.

In LauncherActivityTest, three test methods carry Javadoc that opens with "J2:". They are queriesFixedKeyThenOpensMain, appliesConfigRules and retriesThreeTimesThenGoesOn. The prefix is an unclear tag. The rest of each sentence already explains the behaviour under test: the fixed key filling ids and settings, the config rules, and the three attempts of a failing request. My fix is to drop the prefix and capitalise the first word where the sentence now starts with it, so "a failing request" becomes "A failing request". The "closeAd -1" comment starts with an identifier, so I keep it lowercase as written.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no test needs to change or be added. The same prefix probably appears in other test files too, and those should get the same cleanup to stay consistent. That still needs a look across the project before I'm done.